Several login-flow activities clear the listener on their reused result dialog with an explicit cast of null to AlertActionListener. The cast adds noise and keeps an import alive only for itself. The call sites should read plainly while behaving exactly as before: no listener on a failure result, and the success callback still attached on success.

LoginVoiceCallActivity reuses `alertDialog`. In two places it attaches a `VoiceCallResultCallback` when `resultCode` is 100, and otherwise calls `setListener((AlertActionListener) null)`. The comment explains why: clearing the listener stops a callback left over from an earlier success from firing on a failure. That behaviour has to stay. The cast only matters if the dialog's `setListener` has more than one overload that takes a reference type, because then a bare null would be ambiguous. Before I drop the cast I still need to check the `setListener` overloads on PopupAlertDialog and its parents. If there is only one, the cast is redundant and the `AlertActionListener` import becomes unused, so it can go too.

GlobalVoiceCallActivity (success code 100) and GlobalPhoneRegConfirmActivity (success code 310) use the same pattern, so I'll tidy them at the same time to keep things consistent. Compiling the project is the main check, since an ambiguous overload would show up there. A behavioural test should confirm that a failure code leaves the dialog without a listener after an earlier success set one.